The personal-module tests cannot check any screen that shows a shop's posts or staff. The app has no way to create a post or add a staff member, so the test server's tables stay empty. Tests need a simple way to seed both.

The test helper object already seeds rows the app cannot create itself, such as bank cards. Each helper inserts a Json.obj into a named table of TestServer.state, and rows() reads tables back. Nothing does this yet for "shopRoles" or "shopStaff", and there is no screen I can drive to fill them. So I will add two helpers of the same kind. The first inserts a post with shopId, roleName and remark. The second inserts a staff row with shopId, mid, roleId and status.

The staff helper takes the role's JsonObject rather than a bare id, so a test has to create the post first and link to the row it got back. The roleId comes from Json.lng(role, "id"), which probably depends on insert returning the stored row with its id set. I still need to check that. Status defaults to 1, which is probably the active state. A test can pass another value to cover a disabled member, but I need to check what the server and pages take each value to mean. The field names must match what the server's handlers read, which also needs a look. A test using these should show that a seeded member appears under its post's name, and that a member with another status is treated differently.